The video question and treatment video screens, and the text question screen, use misleading view-model names. `getVideoObserver` actually carries the category list, and `loadQuestion`/`loadVideo` actually start a video upload. Their parameters are named `id`/`title` although they receive a category id and a file path. These should be renamed so the code says what it does and is easier to maintain.

Today `VideoQuestionPostActivity` observes `mViewModel.getVideoObserver()` to receive a `CategoryListResponse`, and calls `loadQuestion(catId, path, ...)` to start an upload. Inside, `VideoQuestionViewModel` forwards these to `enqueueVideoUpload` under the parameter names `id` and `title`. The sibling `TreatmentVideoViewModel` has the same naming problem with `getVideoObserver`/`loadVideo` around `enqueueVideoCompression`. `TextQuestionViewModel` uses `entityObserver`/`treatmentObserver`, while its callers use `reset()` and `save()`. None of these names describe the behaviour. I want a behaviour-preserving rename only: category-list accessors become category-named, and the upload entry points take `categoryId` and `filePath`.

I'm deliberately not touching logic here. The `gotoConsult` argument, the `returnResult()` call right after upload in the treatment screen, and the null-emission `!!` in the text screen all stay as they are. Every call site in the three activities has to move in step, or the build breaks. A test should pin down that the category LiveData still feeds the category handler and that upload still forwards the same four (or three) arguments to the repository.